The static field in StatConfig2 that holds the current session's identifier is named deviceId, and so are its accessors, getDeviceId and setDeviceId. Every caller reads it to fill the "ssid" field of session, page and event payloads, and null means no session is open. The name suggests a stable per-device identifier, which is wrong and invites misuse. Callers would then compare or persist it as if it identified the device. Please rename the field and its accessors everywhere so the name says it is the session id. Runtime behaviour and payloads must stay exactly the same.

StatConfig2 keeps a synchronized static string it calls deviceId. Reading the call sites shows it is the session id. DataCore.startSession sets it either from StatConfig.createSessionId or from the "ssid" of the stored last session. KeepSessionTimerTask writes it into the cached session object and then nulls it to close the session. In this thread, the session-start check treats null as "no session id" (the Chinese comment next to it says as much), and the over-an-hour idle branch nulls it before starting a fresh session. Every page payload built here puts it under "ssid". The value is purely session state, and the name is the only thing wrong.

I am choosing a straight rename to getSessionId/setSessionId over adding session-named aliases that forward to the old accessors. Keeping getDeviceId around would leave the misleading name callable, and that is the confusion I want gone. This looks like an internal static holder rather than a public API, so there is probably no external compatibility to keep. I still need to check the remaining project files for any use of the old names, including anything reached by reflection or by string.

In this thread the change covers the session-start check under AppConstants.lock, the idle-timeout reset, and the six payload builders: the activity and fragment variants of the page start/end paths, each putting "ssid". Elsewhere it covers KeepSessionTimerTask, EventDataThread, DataCore's two startSession branches and its debug logging, StatConfig2 itself, and StatRulesTest. The "ssid" JSON key, the stored "__local_last_session.json" format and the lock usage stay as they are, so nothing on the wire or on disk shifts.

Edge cases come down to making sure no reference is missed. The null checks must keep the same sense: == null means start a session, and != null in the timer task means write and close it. I want to be careful not to swap in ClientIdProvider's client or user id anywhere. It sits right next to these calls and really is a device or user identity, so it should remain untouched. The setter stays synchronized, and the same goes for the getter.

The existing StatRulesTest cases already pin the behaviour down once they use the new accessors. The foreground tick must expose the ssid that was sent. Backgrounding must null it and persist it to the last-session file. Returning to the foreground must restore the same ssid without a second session send. A stored session younger than 30 minutes must be resumed, while one older than 30 minutes must yield a new "sessid_"-prefixed id. Presetting an id with an end time 61 minutes old must make the next event start a new session. If these pass unchanged apart from the renamed calls, the rename is behaviour-neutral.